The scene list's category and item types are named PlaylogEvent and PlaylogToggle, which misdescribes what they hold: scene categories (purpose, place, mood) and the items within them. Rename them throughout to match their meaning, so the callbacks and fragment APIs read clearly and the scene code is easier to follow.

Today ContentFragment declares showSearchResults(List, PlaylogEvent) and showProgramList(PlaylogToggle, ArrayList). The same two types run through PlaybackCallback's onItemsLoaded and onPlaylistLoaded, through BaseActivity, MainActivity and DispatchRunnable's casts, and through the fragments that implement these methods. ItemClickListener builds the purpose, place and mood sections from PlaylogEvent entries and ends the list with a PlaylogEvent used as a footer, marked by setting enabled. The names suggest playback logging, which is not what these objects are. So I rename them to SceneCategory and SceneItem, and the footer flag becomes footer.

The rename has to land at once in every signature and cast. Otherwise the overrides in HomeFragment and WebSliderFragment, and the DispatchRunnable casts, stop compiling or fail at runtime. I am keeping the method names and the parameter order unchanged so callers only need new imports. The footer change is the only part that affects behavior. ChannelSceneAdapter probably reads that flag, so it needs checking. A test should pin down that the scene list still renders its three sections and the footer row.